DiscoFragment's setup code reads the display size twice: once into a Point that nothing ever uses, and again into DisplayMetrics, which is what actually sizes the ImageView. The unused query and its import should go, so the screen-size handling is easier to read and has one source.

When DiscoFragment inflates its view, it creates a Point named size and fills it with getDefaultDisplay().getSize(size). Right after, it builds a DisplayMetrics and fills it with getMetrics(displaymetrics). The comment says the full display size in pixels is later used as the ImageView size, and that value comes from displaymetrics. The Point is probably a leftover from an earlier approach. It costs an extra WindowManager call, and it makes a reader wonder which of the two sizes counts.

I am keeping DisplayMetrics and not switching to Point because the code that follows already reads its values. Removing the DisplayMetrics instead would mean changing every later use. With the Point gone, the android.graphics.Point import is unused, so it goes too. Before deleting, I still need to confirm nothing else in the class reads size. Behaviour should not change, so the existing disco screen should lay out exactly as before.